In the HTML viewer control, clicking a "sapevent:" link in the page does nothing. The click never reaches the server as a sapevent, so HTML screens that rely on such links for navigation or actions do not work. These links should be reported like any other sapevent.

SapBrowser wraps a WebPanel and reports browser events through BrowserEventI. The WebPanel probably recognises a sapevent when the web view navigates to a "sapevent:" location. The web view only follows a link when a stream handler exists for its protocol. Nothing registers a handler for "sapevent", so the navigation is dropped before the WebPanel sees it. Catching clicks in the DOM would mean a second detection path beside the existing one. It is simpler to give the protocol a handler.

I add a Handler in a new sapevent package that opens a connection with empty content. In a static initializer of SapBrowser I register it with GuiURLStreamHandlerFactory through getRegisteredInstance().addStreamHandler. Then the handler is in place before any browser is created, and it is registered only once. I still need to check that the factory is installed as the JVM's URL factory before the first "sapevent:" URL is resolved. I also need to check that the WebPanel reports the event and does not end up showing the empty page. A test should place a SapBrowser on a screen, follow a "sapevent:" link, and check that a shell event goes to the server.